The `getPassphrase` method in `UserProfilePassPhrase` wires up file encryption by hand. It builds a keyset manager, fetches a streaming primitive and wraps raw file streams, all through helper types with unclear names like `b_2`, `a_2`, `m_2` and the `j2` classes. This is hard to read and awkward to build against the public `androidx.security.crypto` library. The method should use that library's documented encrypted-file API instead. Behaviour must not change: passphrase files written by earlier installs must still decrypt, and an existing passphrase must never be regenerated, or the encrypted database becomes unreadable.

Today `getPassphrase` points at `passphrase.bin` in the files directory. It builds a `b_2` from that file, the context, `h_2.a(h_2.a)` and `c_2.AES256_GCM_HKDF_4KB`. It then feeds `b_2`'s fields into an `a_2` builder: a scheme, the context, two strings and an "android-keystore://" URI built from a third field. It fetches the keyset handle inside a synchronized block and pulls out an `m_2` primitive. On the read path it throws if the file is missing. Otherwise it opens a `FileInputStream`, wraps it through `aead.a` with the file name's UTF-8 bytes, and hands both the descriptor and the cipher stream to `j2.a_2`. The write path mirrors this. It generates the passphrase first, throws "output file already exists" if the file is present, and otherwise wraps a `FileOutputStream` through `aead.b` and `j2.b_2`.

That sequence reads like what the library's `EncryptedFile.Builder`, `openFileInput` and `openFileOutput` probably do internally. I'll collapse it into one builder call: `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` as the master key and `FileEncryptionScheme.AES256_GCM_HKDF_4KB` as the scheme. The two branches then just open the input or output stream. I could keep the manual wiring with better-named primitives, but that would still duplicate the library's plumbing and keep this class tied to its internals. The public API is the smaller, clearer dependency.

Compatibility is the real risk. The old code passed its own keyset preference file name, keyset alias and master key alias out of `b_2`'s fields. If those differ from what the builder uses by default, existing installs would fail to decrypt and the database would be lost. I need to confirm that those fields hold the library's defaults, and that `h_2.a(h_2.a)` resolves to the same master key spec. If any differ, I pass them explicitly to the builder.

The behavioural edge cases should carry over, but I want to confirm them rather than assume. The associated data was the file name, so the file still has to keep the name it was written under, and I'll keep that comment in reworded form. I'm relying on `openFileInput` to throw when the file is absent and `openFileOutput` to throw when it already exists, which would make the dropped explicit checks redundant. Only the outer `passphraseFile.exists()` check stays in this method. The passphrase is still generated before the write-side existence check, so that existing comment remains accurate.

With the manual wiring gone, these imports become unused: the `j2`, `l7`, `h7` and `p3` helpers, `app.crashlytics.events.b_2`, `InputStream`, `OutputStream` and `StandardCharsets`, so they go. `EncryptedFile` and `MasterKeys` come in. The build needs the `androidx.security:security-crypto` dependency on the classpath, which I still need to check. Elsewhere in the project, preference code and request models are moving to real Gson and Kotlin types in the same spirit.

A test should pin down the contract, not the mechanics. The first call returns 32 bytes with no zero byte. The bytes on disk do not contain the passphrase as a contiguous run. A second `UserProfilePassPhrase` instance returns the identical array rather than a fresh one. A database test opening Room through `SupportFactory` with this passphrase, across the 1-to-2 migration, would also catch any key mismatch, because the second open would fail.